The return screen's progress dialog field is named progressDialog3. The trailing number says nothing about what it holds, and it makes readers look for a first and second dialog that do not exist. Give it a plain descriptive name so the code is easier to read and maintain. The dialog's behaviour must not change: when it is shown, and that it is dismissed on pause and when a result arrives.

The fragment keeps one ProgressDialog field, progressDialog3. It is set from progressDialogFor(R.string.loading_default) just before the return request is built. onPause dismisses it and then nulls it. onReturnRequestResult dismisses it before it checks the response. I don't know why the "3" is there. Nothing in the class points to other dialogs, so the suffix only misleads. Because the field is private, renaming it to progressDialog touches just these five uses: the declaration, the two lines in onPause, the call in the result handler, and the assignment before the request.

This is a pure rename, so no logic moves. The existing comments already call it "the progress dialog" and "the dialog" and still read correctly. One behaviour needs to stay as it is: onPause sets the field to null, so a result that arrives afterwards passes null to dismissDialog. That helper probably tolerates null, and the name change doesn't affect it. I need to check that no other member is already named progressDialog. If one exists, the rename would cause a clash or shadowing. I also need to confirm that nothing reaches the field by reflection or from a subclass. Existing tests should pass without edits, since visible behaviour does not change.